Subclasses of BaseViewModel call `setJob(...)` and `doNetwork { ... }` on it, but the base class has neither, so those view models do not compile. The base class should offer both: one keeps a job so it is cancelled in onCleared, the other runs a network block and turns failures into null.

BaseViewModel holds a public `var job` and cancels it in onCleared. Kotlin already gives that property a JVM setter named setJob. So a plain `fun setJob(job: Job?)` would clash at the JVM level. I give it a different JVM name with @JvmName, and Kotlin callers keep writing setJob. GameListViewModel can simply assign `job` directly. For the network block, NorveTorViewModel returns through `return@doNetwork` and takes the body from the response. The helper wraps the suspend block in try/catch, passes the exception to doOnException with AppConfig.context, and returns null.

One edge case: catching Exception also catches coroutine cancellation. doOnException only logs DoNoConnectException, so other failures pass silently. resultClazzType is unused and probably only fits the call shape. Tests should check three things: a throwing block gives null and reaches doOnException, a normal block returns its value, and a job assigned to the base class is cancelled by onCleared.